The parameter names in SpriteFrame's copying, screen-position and frame-loading methods say nothing about what they hold. Generic `p2` names appear in the copy method and in both screen-coordinate helpers. `loadFrames` takes arguments called `listId` and `cursorData`, which describe something other than an image identifier and palette bytes. Anyone reading or calling these methods has to guess what to pass. Please rename these parameters so each name describes its role. Behaviour should stay exactly as it is.

`copyTo` copies origin, size, sheet position, frame index, duration and the mirrored flag from this frame into another frame. Its Javadoc says image and region are kept by the target, but the argument is just `p2`. `getScreenX` and `getScreenY` both take an int named `p2` that is really a bit set of drawing modes. Bit 2 mirrors horizontally, so originX becomes -(originX + width). Bit 1 flips vertically in the same way. The inline comments already explain this, yet the name says nothing of it.

In `loadFrames`, the first argument goes straight into `ResourceLoader.loadImage` as the id of the image shared by all frames. The byte array goes in alongside it. The names `listId` and `cursorData` fit neither use. I'll call them `imageId` and `palette`, since the byte array is probably palette data handed to the image loader; I should confirm that against `loadImage`'s own parameters. The other names become `target` and `modes`.

This is a pure rename of parameters and their uses inside each method body. Java callers bind by position, so no call site needs touching and nothing outside this file changes. The only thing to watch is that no rename collides with a field or local. None of these are fields; `this.`-qualified accesses stay as they are. Any existing tests on mirroring still apply, for example that originX 3 with width 10 gives -13 when bit 2 is set and 3 when it is clear. If they don't exist yet, they are worth pinning, along with the vertical case and a `copyTo` check that image and region remain untouched.